When recent items are added, the existing list gets merged from the in-memory storage field, which may be stale. The merged list then gets written into a freshly reloaded configuration. Entries saved elsewhere since the last load can be lost. The merge should start from the freshly loaded stored contents.

Right now the add path reads oldValue from the storage field's "objects" entry. Much later, inside the write block, it calls reloadStorage() to get tmp, deep-clones that, sets "objects" to the merged set and stores it. So the merge base and the write base can differ. If another writer updated the stored configuration after our field was loaded, we reload their version but overwrite its "objects" with a list built from our older copy, and their entries disappear. The fix is to call reloadStorage() once, before reading oldValue, and to use that same tmp both for the merge and for the clone that is stored. It stays a single reload rather than two, so the two bases can't drift apart.

originalRecents still comes from getRecent() beforehand, so the listener comparison keeps working from what this instance last saw. If cloning fails, storage keeps its old value as before. The reload now also happens when nothing ends up being written, which probably costs a little. A test should store recents from a second instance, then add from a stale first instance, and check that both items survive and that the newest item comes first.